The search results screen has no test for when the music API replies with an error. If the server fails, for example with a 503, the results list should still get an adapter and simply show nothing. We want this pinned down so a bad response never crashes the screen.

The existing tests for SearchResultsActivity only run against the working test server. They check that a query fills the RecyclerView and that sharing sends the track link. Nothing checks what happens when the backend fails. The other screens (main, album, artist, playlist, player) are getting the same kind of coverage, so this screen needs a matching case. I'll use the shared helper in ServidorDePrueba that points api.host at a loopback server answering every request with a fixed status, and restores the host afterwards.

The test opens the activity with KEY_QUERY "queen" inside that helper, using status 503. It waits with esperar until recyclerResults has an adapter, which shows the request finished, and then asserts the item count is zero. Waiting on the adapter rather than the count is deliberate: with no adapter yet, a count check could time out or pass for the wrong reason. Whether the activity's error handling needs any change to always attach an empty adapter still needs a look.